The lazy helpers that supply fragment view models have names that hide what they return. The one used by ProfileFragment and SettingFragment reads as if it gives a user view model, but it yields the LocaleViewModel. The Issue view model helper has a generic name. Names should match the view model produced, so the fragments read correctly.

ProfileFragment builds its viewModel lazily from UserViewModelLazy with selector 0. SettingFragment uses the same class with selector 1. The class's own doc comment says it obtains the LocaleViewModel scoped to the fragment, and it handles only selectors 0 and 1, throwing NullPointerException otherwise. The name "User" is simply misleading. The helper behind IssueViewModel, FragmentViewModelLazy, has a similarly vague name. It is used by ChatListFragment, HomeFragment, HowToHelpFragment, MyActionConsequencesFragment and WhatToDoFragment.

I'll rename the classes to LocaleViewModelLazy and IssueViewModelLazy rather than add new helpers or inline the lookups. A rename keeps the selector scheme and behaviour unchanged. In this file, only the import and the constructor call change, and ProfileFragment keeps selector 0. The other fragments need the same edits with their existing selectors, and I should search for any remaining references to the old names. No behaviour changes, so a compile check plus confirming that the profile and settings screens still resolve their view model is enough.